The constructor of AssetStreamOpener takes a parameter called `i`. `open()` copies the field into a local `i` before it switches on it. The names hide that the value is the asset kind, which makes the class harder to read. I'd like clearer naming and the same behaviour.

Right now the constructor takes `int i` and stores it in the `kind` field. `open()` then copies `this.kind` into a local `i` and switches on that local. Kind 0 returns a new stream for gfx/fblogo.png, and every other value falls to the default, which by the existing comment opens airhorn.png. The meaning is already carried by the field name `kind`, so the throwaway `i` only adds noise. I'll rename the constructor parameter to `kind` and switch directly on the field. The field is final, so the local copy bought nothing. I could also rename `context` or restructure the switch into an if, but that goes beyond a naming cleanup. Other classes are getting the same treatment of dropped locals and descriptive parameter names.

Behaviour must stay identical. Kind 0 yields fblogo.png, any other kind yields airhorn.png, and each call opens a fresh stream. A test should open with kind 0 and with a non-zero kind, and check the asset path requested for each.